CoreHelperTest claims to exercise CoreHelper.init the way TeacherApp calls it. Today it runs under a plain Application and makes its own CoreHelper.init call with hand-picked arguments, so it checks a copy of the startup and not the real one. The foundation tests should run inside the real TeacherApp and rely on its own start to initialise CoreHelper. A mismatch between the app's startup and the foundation would then show up in the test.

Right now the class forces a bare android.app.Application through @Config. In @Before it calls TestServer.url() and then CoreHelper.init(app, 1, packageName, "0", "0", false, "2.3.0") itself. Those arguments are only my guess at what TeacherApp passes. If TeacherApp's onCreate changes, the test keeps passing against the old call. So I drop the @Config override and let Robolectric create the manifest's application, which should be TeacherApp. I drop the manual init too, and @Before only asserts that RuntimeEnvironment.getApplication() is a TeacherApp before it calls cleanCoreInfo.

The catch is ordering. TeacherApp probably picks its API hosts during creation, and that happens before any @Before runs. So TestServer.url() has to run earlier, in a static @BeforeClass on a companion object with @JvmStatic. That mirrors the standIn hook in AppStartTest. The test module also has to see TeacherApp and its generated Hilt base on its classpath, and that probably needs build changes I still have to check. The instance assertion is what pins this down: if the runner quietly falls back to a plain Application, every test fails loudly instead of testing a different startup.